The activities do their null checks through calls on an unclearly named helper, b7.g_2, with single-letter methods (d, e, h, b). Nobody reading LanguagesActivity can tell which call checks an expression, which checks a parameter, and which reports a lateinit-style property used before it was set. It is also unclear what each call throws. These checks should use the Kotlin standard library's own null-check routines, so each check says what it does and fails with the usual Kotlin exception. Behaviour on the normal path should stay the same.

In onCreate, LanguagesActivity checks the decor view, both Resources lookups and both Window values with g_2.d, passing a label and then the value. Before each of the three uses of languagesAdapter, and before the preload that uses adPreLoader, it calls g_2.h with a property name when the field is null, followed by throw null. These names say nothing, so every call site has to be worked out by hand. The comments elsewhere say that throw null ends up raising a NullPointerException, but I would not rely on knowing what g_2.h does internally. kotlin.jvm.internal.Intrinsics already provides the same checks under names that describe them. checkNotNullExpressionValue covers the d calls. throwUninitializedPropertyAccessException covers the h calls, and its behaviour is documented: it throws UninitializedPropertyAccessException carrying the property name.

I am mapping each call to the Intrinsics method with the same meaning, not deleting the checks or turning them into plain if/throw code. Keeping the checks keeps the failure points exactly where they are now. Using the library keeps the messages and exception types consistent with what Kotlin code produces. The argument order is the one detail I have to handle carefully: g_2.d takes the label first, while checkNotNullExpressionValue takes the value first and the label second. Every d call needs its arguments swapped. The labels themselves must not change, including "window.decorView", "view.resources" and "window". The message for adPreLoader stays "adPreLoad", even though the field name differs, because I am not changing any messages.

I keep the throw null after each throwUninitializedPropertyAccessException. Java does not know that the method never returns, so without it the code would carry on and use the null adapter on the path that follows. The comment about unboxing the Boolean from the navigation detector stays as it is, since that code path does not change. The import of b7.g_2 is replaced by Intrinsics. The same substitution has to happen in the other activities that use g_2: SplashAppActivity, SpeedoMeterActivity, OnBoardingActivity, NearByPlaceActivity, NavigationActivity and RouteActivity. In those files g_2.e maps to checkNotNullParameter and g_2.b maps to checkNotNull. The getBinding comments that blame throw null for a NullPointerException need rewording to name UninitializedPropertyAccessException. After that, I still need to search the rest of the project for any remaining uses of g_2.

A test should pin down two things. First, if languagesAdapter is still unset when onCreate runs, the activity throws UninitializedPropertyAccessException and the message mentions "languagesAdapter". Second, the normal path still sets the listener and the adapter, fills the list, and preloads when adPreLoader is set.